The place-order click handler, like several login, shipping and CMS observers, refers to the Kotlin runtime and coroutines through short, unclear names such as `Intrinsics.b`, `Intrinsics.f`, `z.r.c.j` and `s.a.Dispatchers`. That makes the code hard to read, hard to search and hard to build against the real libraries. These references should use their readable, standard names, with behaviour left unchanged.

The click listener guards `view` with `Intrinsics.b(view, "it")` and guards the payment-method message from `O0(R.string.select_payament_method)` the same way before calling `showMessage`. It imports `Intrinsics` from `z.r.c` and `Dispatchers` from `s.a`. Those names say nothing about what they do. `b` is a null check on an expression value that carries a description string. `f` is used elsewhere, for example on the `"<set-?>"` setter argument and on `"$receiver"`, which makes it the parameter null check. So I map `b` to `checkExpressionValueIsNotNull` and `f` to `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and point `Dispatchers` at `kotlinx.coroutines`. The message strings stay exactly as they are, because they are what appears if a check fails.

I could add a small local wrapper so call sites stay short. I'd rather reference the real runtime class directly so the code reads like ordinary Kotlin-interop Java. The same change has to go through the other files: the login and registration observers, the Facebook profile callback, both shipping-method observers (which use `z.r.c.j` inline), and the CMS permission handler, which imports `j` on its own. Other imports such as `t.a.a.a.NavigationUtils` stay as they are, since that is a separate cleanup. A test should pin down that a click on a view other than `tvPlaceOrder` still does nothing, and that with no payment method selected the same message is shown.